The "Cast failed" error messages in the route-editing code are built through an unclear helper in androidx.recyclerview.widget.o_2 that has nothing to do with routes. That makes the code hard to read and ties it to an unrelated package. The messages should be built directly in place, with the same text.

When a section is not an OriginalRouteSection.PointSection, OriginalRouteRemoveLastSectionsAction builds its message through androidx.recyclerview.widget.o_2.n. It passes "Cast failed ", the class name, " to " and the Kotlin class from Reflection.getOrCreateKotlinClass, then throws IllegalArgumentException with message.toString(). The helper probably just concatenates its arguments, but its name says nothing. I'll check that it formats the KClass the same way plain string concatenation would, so the message text stays exactly as it is. I'll replace both call sites with ordinary string concatenation. A shared utility would only add another indirection for a one-line message.

The same pattern appears in OriginalRouteItemsBuilder, NavigationRoutes, SearchFromHereResultsBuilder and UpdateSectionSelection, so I'll convert those the same way. Once each file is converted, I'll drop any imports that no longer have a use. The className "null" fallback stays as it is. A test should feed a non-PointSection section, and also a null one, and assert the exact exception message.